When a text is copied into the lower third from the text panel, every field of the existing lower-third data should stay as it is unless a new value is actually supplied. The listener needs one call that builds the updated data this way, field by field, so that a partial update leaves the first text, second text, their colours and typefaces, and the decor alignment untouched where nothing new was given.

Today LowerThirdData is a Kotlin data class whose companion only carries the Parcelable plumbing, including newArray. The listener can only rebuild the value by passing every field, and Kotlin's named-argument copy with defaults cannot be called that way from non-Kotlin callers. The text listener (TextActionsListener mode 6) instead has nullable values and a set of "keep" flags. I'm adding a @JvmStatic copy on the companion that takes the current data, every candidate value, and an int bitmask. A set bit keeps the field from data, and bits run in field order. Bit 6 is the background colour, which this path never supplies, so it is always kept by data.copy and I skip it. Bit 7 covers decorAlignment.

The text and alignment values are non-null assertions when their bit is clear. A caller that leaves a bit clear and passes null will throw, so the listener has to be checked. The panel view also exposes its state and helpers under short names for the listener, and it adds a field that remembers the previous slot. A test should cover all bits clear, all bits set, and a single field being kept.